The reply sender in the feed comment package still goes through the old account, event and toast helpers: `AccountHelper`, `EventDispatcher` and `AppUtils.showToast`. The rest of the app is moving to `AccountManager`, `EventBus` and `ToastUtils`, and the sibling comment sender, comment deleter and timeline interceptor are moving in step. If the reply path stays on the old helpers, it works against APIs that are going away, and its placeholder and result events may not reach the same bus the comment list listens on. Replies should behave exactly as before while using the shared account, event and toast facilities.

Today `ReplySender` builds a "回复@nickname " comment request and reads the current user from `AccountHelper.getUserInfo()` to attach the uid. When `AccountHelper.isLoggedIn` holds, it posts an optimistic placeholder through `EventDispatcher`. That placeholder has dataType 3 when a replaceId already exists, meaning a retry. The request then goes out with a login-required interceptor. On success it shows a toast via `AppUtils.showToast`, sets dataType to 1 (or 3 under a condition I leave alone), fills in the comment's user from the account if missing, and posts the result. On error it handles two cases: an `InterceptExpection` posts a `CommentLoginData`, and any other failure posts a dataType 3 placeholder with send state 2.

The need is consistency, not a behaviour bug. The neighbouring classes that change with this one (`CommentSender`, `CommentDeleter`, `TimelineInterceptor`, and the share actions) now use `AccountManager.getCurrentUser()`, `AccountManager.hasLoginUser(...)`, `EventBus.getInstance().post(...)` and `ToastUtils.show(...)`. The share actions previously used a separate `AppEventBus`, and they now post to `EventBus` too. If replies kept posting through `EventDispatcher`, subscribers that have moved to `EventBus` would probably miss reply placeholders and results, so pending replies would never be swapped out. That makes this file part of the same rename sweep, not something to postpone.

I'm doing a mechanical one-for-one swap instead of refactoring the sender. It is tempting to fold `ReplySender` and `CommentSender` together, since they share almost everything except the content prefix and dataType. That would widen the change beyond a migration, and it would make any regression harder to attribute. Every call keeps its arguments, order and conditions, so the dataType values 1, 2 and 3 and the toast strings stay identical. I keep the `AppUtils` import, because the sibling file keeps it as well and other code in this class may still use it; I'll check whether it is now unused before finishing. I'm adding the `ToastUtils` import.

Edge cases stay as they were, and I should not quietly change them here. `buildReplaceResult` dereferences `userInfo.user.uid` without a null check. The success path does the same with `AccountManager.getCurrentUser().user` when the server omits the comment user. Both depend on `getCurrentUser` returning null in the same situations `getUserInfo` did; I should confirm that, because a different contract could turn into a crash. The same goes for `hasLoginUser` matching `isLoggedIn` for the placeholder gate. The uid body param is still guarded by the null check.

Beyond this file, every remaining reference to `AccountHelper`, `EventDispatcher`, `AppEventBus` and `AppUtils.showToast` across the project has to move as well. That probably includes the subscribers of `ComposerCommentResult` and `CommentLoginData`, so they register on `EventBus`. A grep after the edit should come back empty for the old names, or the build will tell me.

A test should post a reply while logged in and assert that a placeholder `ComposerCommentResult` arrives on `EventBus` before the network call resolves. It should also cover a retry, where a replaceId is present and dataType is 3, and check success (dataType 1 with the user filled in), generic failure (dataType 3 with send state 2) and the intercept path (a `CommentLoginData` carrying the replace comment). Each case should also check the expected toast text through `ToastUtils`.